Several bound function wrappers in the SDK, including the setNavigationBar wrapper, extend Kotlin's internal FunctionReferenceImpl and hard-code a method name, arity and JVM signature string. This ties them to compiler internals and breaks silently whenever the target method changes. They should be plain Kotlin function types.

SetNavigationBarFunction extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 3, the receiver, NavigationController::class.java, the name "setNavigationBar" and a full JVM descriptor. It also implements Function3 over BaseViewController, ScreenTransition? and Float. Callers probably only use it through invoke, which casts the receiver to NavigationController. The reflection metadata in the superclass adds nothing to that. It exists only to look like a compiler-made reference, and it depends on an internal API and on a descriptor string that must be kept in sync by hand.

I will drop the superclass and keep the receiver as a private val, implementing only Function3. The invoke body and its cast stay, so a receiver of the wrong type still throws ClassCastException. The PushSetNavigationBarFunction and MessagingRefreshUrlParamsFunction wrappers get the same treatment. Any caller that relies on reflection, equality or the KFunction name of these objects still needs a look. A test should check that invoke forwards all three arguments to setNavigationBar and that a non-NavigationController receiver throws.